The trade news detail screen loads its article body from a hard-coded server address and path. When the backend host or port changes, this screen keeps pointing at the old server and breaks. It should follow the app's shared server configuration like the other network calls.

Right now TradeNewsDetailActivity builds the WebView URL from a literal IP, port and the "zhenwang/" context path, then appends "client/news/html.do?dataId=" and entity.id. That duplicates configuration the app probably already keeps in one place, so a server move needs a hunt for stray literals. I'll import HttpApi and build the URL from HttpApi.PREFIX followed by the relative path. I want to reuse that existing prefix rather than add a per-screen constant, which would just move the duplication.

The risky part is the slash. I'm assuming PREFIX ends with the context path and a trailing slash, because I start the relative part with "client/" and no leading slash. I still need to check PREFIX's exact value, and whether it includes "zhenwang/". I also note that HttpApi sits under a package root different from this activity's imports, so I'll confirm that package is correct. A test should check that the loaded URL equals PREFIX plus "client/news/html.do?dataId=" plus the id, with no doubled or missing separator.